The test helper that lists library songs under a folder puts the folder path directly into the SQL text. Folder names containing a quote or other special characters break the query. The library should accept bound parameters for such lookups, and the test should use them.

Right now librarySongs in BrowserTest builds its query by putting the path into a quoted LIKE pattern with string interpolation, then passes it to device.library.query. If a folder or artist path holds an apostrophe, the SQL breaks. It also shows a pattern other callers probably copy. I want the library to take bound arguments, so the helper passes "$path%" as a parameter and the SQL keeps a plain placeholder. Escaping quotes inside the test would also work, but it leaves every call site to get escaping right.

The change adds select, which takes SQL plus varargs. It also needs a look at whether query stays in place for callers with no parameters, and whether other call sites should move over. The result shape must stay the same: a JSON array of rows read with length and getJSONObject. A test should check a path containing a single quote and confirm that a literal % or _ in the path still acts as a LIKE wildcard unless it is escaped.